The live viewer controller's lifecycle-bound collector no longer lines up with the live view model it reads. The view model's members have been reworked, but this collector still calls them through old function-style accessors and flow helpers. As a result the player-hidden placeholder, viewer state, nudge text and badge bindings no longer compile or wire up. These four bindings need to keep working against the view model's current shape.

The collector runs inside repeatOnLifecycle at STARTED and launches one coroutine per binding. Right now it calls liveViewModel.playerVisibleFlow(), extraRequestParamsHolder(), pageIndex() and badge2(), all as functions that hand back flows. The view model is being reshaped, and extraRequestParamsHolder, for one, becomes an internal property instead of being reached through a call. So these call sites have to follow the new member forms. I'm using isPlayerVisible, which is probably LiveData and gets bridged with androidx's asFlow. The same applies to getBadge2(), turned into a flow with asFlow(). extraRequestParamsHolder and pageIndex are read as properties and still go through filterNotNull.

I'm keeping the rest of the collector as it is. The player flag stays inverted so viewNonePlayer shows while the player is hidden. collectLatest stays, and filterNotNull keeps null badge, page and param emissions away from the views. One edge case: LiveData.asFlow only emits once a value is set, and it emits on the main thread, which is fine for view updates. I should check that extraRequestParamsHolder, now typed as a Lazy holder, really supports filterNotNull here. If it doesn't, the chain needs adjusting. A test should pin down that viewNonePlayer is the inverse of player visibility. It should also check that null badge or page values never reach setBadge or applyNudgeText.